Several items on the settings screen don't do what they promise. A user who has never set a pay password taps the pay password row and gets a change form that can only fail with "出错：尚未设置支付密码". Nothing in the app leads to the screen for setting one. After changing the mobile number, later requests such as saving a nickname still carry the old number. "Clear cache" shows "已完成" but leaves the files in place. The pay password row should first offer to set a password and then to change it, and it should keep working across logins. A mobile change should apply to later requests, and clearing the cache should actually empty the cache folder.

Today the rl_pay case in SettingsActivity always routes to "UpdatePayPassword". The test for that flow proves the point: it has to go through UpdatePayPassWordActivity, accept the "尚未设置支付密码" failure, and then reach SetPayPasswordActivity through Router.build("SetPayPassword") directly, because no UI leads there. The clear-cache confirm callback dismisses the dialog, shows loading, and posts a delayed runnable that ends with the toast. It never touches the disk. After a mobile change, UpdateMobileActivity's updateMobileSuccess only toasts and finishes, so the "_User" preferences keep the old "account". Whatever reads that key for later requests probably still sends the old number.

For the pay password row, the settings screen needs to know whether a password exists. I could ask the server each time the row is tapped. But the app already caches user fields in the "_User" preferences at login through LoginActivity.saveUser, so I'll store a boolean "pay_password" there. The value is !TextUtils.isEmpty(user.getPayPassword()) from the login result. I should check that TextUtils is imported in LoginActivity. SetPayPasswordActivity flips the flag to true in onSetPayPasswordSuccess, which only runs on success. SettingsActivity then routes to "SetPayPassword" when the flag is false and to "UpdatePayPassword" otherwise. The flag is read with a default of false, so a session saved before this field existed lands on the set screen until the next login refreshes it. The server still guards that case with its "已设置支付密码" message.

For the mobile change, the fix is for updateMobileSuccess to write the new number into "_User" under "account" before finishing. The same pattern as the pay flag, with no new plumbing.

For the cache, Glide's own disk-cache clearing would only cover image_manager_disk_cache and miss other files such as compressed images written straight into the cache dir. I'll add a small recursive deleteContents(File) that empties a folder but keeps the folder itself, and call it on getCacheDir() in onConfirm. It returns early when listFiles() gives null, which covers a missing folder or a plain file, and it deletes children before their parent directory. It runs on the UI thread before showLoading. That is acceptable for a typical cache, but the existing delayed runnable and its toast stay as they are.

In the tests, the pay test no longer needs Router, so that import goes. The test should open rl_pay and expect SetPayPasswordActivity directly. A mismatched confirm should be rejected, and a proper set should store Md5.md5("123456"). The next tap should then open UpdatePayPassWordActivity, and the wrong-old-password and change steps stay as before. Finally, the test clears "_User", saves a fresh login result, and checks that rl_pay still opens the change screen, which proves the flag comes from login and not only from this session. The mobile test gains a nickname change after the number change and asserts that the server-side user got "老王", which only happens if the request names the new account.

A new cache test writes a JPEG into image_manager_disk_cache and another as compress_1.jpg in the cache dir. It confirms the dialog, idles the main looper for a second, and then expects the "已完成" toast and an empty cache dir listing.